The public constant for the feed presentation type intent extra is misspelled as "INTNET", which makes it awkward to find and easy to mistype wherever it is used. It should be spelled correctly, and logOut has a needlessly verbose line worth tidying.

BaseApplication exposes FEED_PRESENTATION_TYPE_INTNET_STRING next to neighbours such as POD_UUID_INTENT_STR, so the misspelling stands out and invites mistakes when someone types the name by hand. I'll rename it to FEED_PRESENTATION_TYPE_INTENT_STRING and keep its value, "feedpresentationtype", unchanged. Extras written under the old name and read under the new one then still match at runtime, and only the Java identifier changes. Because the constant is public static, any activity or fragment that references the old name won't compile after the rename. I still need to search the project for every reference to it and update each one along with this change.

While I'm in the file, logOut creates an IxdevioServer only to call logOut on it through a throwaway local named rs. I'll make that a single chained call. The behaviour is the same: same context, same call order, and it still runs before the list and store clean-up. No test is needed beyond the project compiling and the intent extra round-tripping with the same key.